The connection class has a private teardown method called close3. Its sibling session class uses close2 for the same job. The numbered suffixes say nothing and make the two classes look less alike than they are. The reply-reading code keeps the declared payload length from the six-byte header in a variable named mo, which is just as opaque. I want the teardown method to carry a plain name and the length variable to say what it holds, in both classes. Behaviour must stay exactly as it is, so the protocol handling and reconnect logic are easier to read and review.

Today ServerConnection has a private synchronized close3 that closes the socket and then the streams. It ignores each close error and always leaves the fields null. It is called from reset, from the idle-timeout branch in getInstance once more than five minutes have passed since lastUsed, and from the IOException handler in the reply reader, which then clears instance if it still points at this object. SocketSession has the same method under the name close2. The numeric suffix carries no meaning. Whatever once set the two names apart, they now do the same job, and a reader comparing the classes has to check that for themselves.

I am renaming both to close. They are private, so every caller is inside its own class. In this file that means reset, the timeout branch and the catch block. In SocketSession it means the timeout branch and its catch block. I should still search the project for any reflective or string reference to close3 or close2. That is unlikely, but it is cheap to rule out. Neither class appears to implement Closeable or AutoCloseable. A private close there adds no interface contract and overrides nothing, so it is simply a clearer label. I am not making it public. Teardown is meant to happen through reset or the timeout path, and that stays unchanged.

The second change is the header length. Both readers read six bytes and assemble bytes 2 through 5 as a big-endian int, masking each shifted byte so sign extension does not leak. They store the result in mo, which then drives currentIndex, the progress callbacks, the read loop bound and the skipInput drain on cancel. I am renaming it to size everywhere in both readers. I am also dropping the redundant (int) cast on the last term, since b[5] & 0xff is already an int. The value computed is identical. In SocketSession the comment that mentions mo by name has to become size as well, or it goes stale. That comment explains that a leading byte of 0x80 or more gives a negative value that is then treated like zero. That behaviour stays, because the size > 0 guard is untouched. SocketSession also has a temporary byteArray that is returned straight away, and I will return baos.toByteArray() directly. That is the same value with one less name.

The edge cases to watch are the ones a slip in renaming could break. The cancel path must still drain exactly size - len bytes so the next reply starts at its header. The BUFFER_SIZE clamp must still shrink to size - len near the end. currentIndex must still grow by the declared length even if the read is cancelled or fails. In the ServerConnection reader that uses b2, the existing comment says b2 must be at least buffer.length, and nothing here changes that. I will keep every comparison exactly as it is: len < size, len + BUFFER_SIZE > size, size > 0.

I am not touching the wider structure: the singleton handling, the five-minute idle threshold, or the progress constants passed to onProgress. Merging the two classes' shared reading logic is tempting, but it would change behaviour and belongs in its own task.

Tests should pin the behaviour so the rename is provably neutral. Feed a header of 00 00 01 2C and check that exactly 300 payload bytes are read and any bytes after them stay on the stream. A header with a high first byte should yield an empty result. A cancelled read should still consume the full declared length. An IOException partway through should leave instance null so the next getInstance opens a fresh connection. reset should close the streams and null instance.